The lobby layout names seat positions inconsistently. Seats 1 and 2 have coordinate fields that say which seat they belong to, but the x coordinate of seat 3 sits behind an opaque name. That makes the seat-placement and seat-rotation code in the player seat class hard to read and easy to get wrong, because nothing shows that the value means "seat 3, x". I want this field to have a descriptive name in line with the other seat coordinates. The layout arithmetic, the seat placement and the animations must stay exactly as they are.

Right now `initLayoutPositions` in `LobbyAssets` sets `posQ` to the screen width over two minus half of `panelWidthHalf`, truncated to an int. It then copies that value into `seat1X`. In `PlayerSeat`, `posQ` always comes paired with `posR`, and the pairing is always about seat 3. Every switch that places a seat by id uses `setX(posQ)` and `setY(posR)` in its `case 3` branch. The case-3 `moveTo` is followed by `GameState.findSeatById(3).clearKick()`. The rotation animations move seat 4 or seat 2 onto `posQ`/`posR` when seats shift. So the field is seat 3's x coordinate, and the name hides that while its neighbours `seat1X`, `seat2X` and `seat2Y` do not.

I'll rename it to `seat3X` and do nothing more. I could also give `posR` a seat-3 name, or give `seat1X` its own formula instead of copying from the other field. I'm leaving both alone. `posR` can be handled in a separate step once I've checked every place that reads it. Breaking the alias between `seat1X` and `seat3X` would risk a layout change if the two formulas ever drifted apart. The line `seat1X = seat3X` now reads clearly anyway: the top and bottom seats share a horizontal centre. Keeping the change to a pure rename means any difference in behaviour would be a mistake, which makes review simple.

The field is public, so the rename breaks the build anywhere it is still referenced. In `PlayerSeat` that means the five placement switches, the case-3 `moveTo` with a 0.3f duration, and the sequence actions in the rotation code. Those include the single move of seat 4, the two-step sequences through `posW`/`posX` and through `seat2X`, and the single move of seat 2. Outside these two classes I still need a project-wide search for `posQ`, since subclasses of `LobbyAssets` or other screens might read it. The javadoc on `initLayoutPositions` lists `posQ` among the fields worth 300 on an 800x480 screen. That comment has to use the new name too, or it will point readers to a field that no longer exists.

As for edge cases, the int truncation and the evaluation order stay the same. The comment notes that `panelWidthHalf` and `panelHeightHalf` must be set before this method runs, and that still holds. The animation durations and the order of steps in the sequences don't change. Nothing changes at runtime. The one real risk is a missed reference, and the compiler will catch that. A reflective or string-based lookup of the field name would not be caught, so the search should cover text as well as symbols.

A test should pin the numbers given in the javadoc. With an 800x480 screen, `panelWidthHalf` 200 and `panelHeightHalf` 100, `initLayoutPositions` should produce `seat3X` equal to 300, `seat1X` equal to 300 and `posR` equal to 350. Beyond that, a full build of every module that touches `LobbyAssets`, plus a quick check that the case-3 seat still sits at the top centre, is enough to confirm the rename changes nothing.